When a power-up pops marbles one at a time and so clears a whole run, the two marbles left on either side of the gap should be checked, just as after an ordinary three-of-a-kind pop. If they share a colour they should meet and be handled as a match. On level 1's running chain this needs pinning down: the left neighbour should head that check. The chain rules suite should cover this case as well as the existing rules.

The chain rules suite, which runs in name order, tests three things. A run of three or more of one colour pops, a pop that leaves two same-coloured runs meeting pops them too, and marbles reaching the end lose the level. A run cleared marble by marble through a power-up is not covered. I'll add a case between the cascade test and the end-of-track test. The end-of-track test pushes the chain to the end, so it must stay last, and I'll rename it from c_ to d_. The class comment gets the new rule added.

The setup lets the chain run in for a few seconds. It then paints four marbles from index 3 onward as 2, 1, 1, 2, with kind set to -1 so no existing power-up or special marble interferes. Next it calls OrbitSimulation.tryLaunchShot on indices 4 and 5 in turn with LevelLoader.units[0] and 11, which is probably the power-up path. That pops the two 1-coloured marbles singly and leaves the two 2-coloured ones facing each other. I hold a reference to the marble at index 3 before anything changes, since indices shift as marbles leave. Everything from the painting on runs inside a synchronized block on Control.midlet so the game thread cannot advance the chain between the setup and the check. The assertion expects that left marble's column to be 3, meaning the left neighbour is the one that heads the neighbour check.